In the backup file list screen, a failed delete through the service leaves the progress dialog stuck on screen. Quick repeated taps on a list item can also open a record more than once. A pending click timer may outlive the activity. The screen should recover cleanly and ignore taps while clicks are disabled.

When `uiLogic.deleteBackupFiles` throws a `RemoteException`, the catch block only logs the exception. The dialog that was presumably shown before the call is never dismissed, so the user is left with a spinner that never goes away. I'll call `dismissDialog()` in that catch block. The item-click handler closes swiped items and otherwise goes straight to `handleItemClick` and `openRecord`. It never looks at `clickEnabled`, so taps that arrive while clicks are supposed to be suppressed still open records. An early return when `clickEnabled` is false fixes that. It sits after the swipe-close branch, so closing an open row still works.

There is a `clickTimer` field, probably what re-enables `clickEnabled`. Nothing cancels it when the activity goes away, so a scheduled task could fire after destruction and touch a dead activity. I'll add `onDestroy` to cancel it, null the field, and then call super. Tests should cover three things: the dialog closes when delete throws, a click is ignored while `clickEnabled` is false, and destroying the activity with a pending timer runs no callback.